The shared-preference helpers in DataHelper name their parameters prev_name, prev_value and prev_default. "prev" reads like "previous" and does not match the Java camelCase used elsewhere, so anyone reading or calling these methods has to guess that they mean the preference key, the value to store and the fallback default. The parameters should have clear, conventional names across every setPreference, getPreference, deletePreference, checkPreference and getSetting overload. Behaviour must stay exactly the same: the same keys, the same preference files and the same defaults. This is a readability cleanup only.

Today DataHelper holds a family of static wrappers around SharedPreferences. setPreference has overloads for String, Boolean, int and long. Each opens PREF_FILE_NAME with Context.MODE_PRIVATE, puts the value under the given key and calls commit. deletePreference removes a key and checkPreference reports whether one exists. getPreference reads a String with a null fallback, or a Boolean, int or long with a caller-supplied default. The two getSetting overloads read from PreferenceManager.getDefaultSharedPreferences instead. All of them take their key as prev_name, and depending on the method either prev_value, prev_default or neither. The snake_case is out of step with the rest of the Java code, and "prev" suggests "previous", which is misleading for a key being written fresh.

What I want is camelCase names that say what each parameter is. The key becomes prefName. The value being written becomes prefValue. The fallback on reads becomes prefDefault. I considered shortening to key and value, but that reads poorly in getSetting, where the store is the default settings file rather than PREF_FILE_NAME. Keeping a "pref" prefix stays close to the method names and keeps the change small and predictable. I am also not taking the chance to merge the near-identical bodies into a shared helper or to switch commit to apply. Either would change structure or timing, and this task is about naming only.

Java passes arguments by position, so renaming parameters does not affect any caller. No call site needs to change, and the stored keys, the files read and written, and the defaults returned all stay exactly what they are now. The only thing to check is that the parameter and its use are renamed together in each method body, so nothing points at an identifier that no longer exists. The compiler will catch any mismatch.

A second DataHelper defines the same set of methods using Activity.MODE_PRIVATE, probably for a companion module. I want it renamed the same way in the same pass so the two copies don't drift apart in naming. While I'm tidying names, a few nearby spots are worth the same treatment. In MainActivity, the toolbar show and hide animations use a local called a, which should become animation. onConnectionSuspended takes an int named i, and cause describes it better. In NetworkHelper, getCurrentIpAddress keeps a local ip that starts as the string "null" and exists only to be copied into appIP. Assigning the formatted address straight to appIP removes it without changing what appIP ends up holding in either branch.

There are no real edge cases here beyond overload resolution. The types are untouched and each overload keeps its exact signature, so calls that currently pick the Boolean, int or long version keep picking the same one. Boxed Boolean parameters stay boxed. I'm deliberately leaving behaviour around null arguments alone, because that is outside a naming cleanup.

For testing, the thing to pin down is that nothing observable moved. A round-trip test per overload would do that: write through setPreference, read back through the matching getPreference, and check deletePreference and checkPreference on the same key. Reading a missing key should return the supplied default for Boolean, int and long, and null for String. getSetting should read from the default preferences rather than PREF_FILE_NAME.